The demo client programs decide what to print by comparing the result type against bare numbers: 4 for the balance inquiry, 5 for use approval and cancel, 6 for system errors, and in some demos 0 or others. Anyone copying a print block between branches has to remember which number goes where, and the comments keep warning about exactly that. The demos should express these checks through the result type names the library already offers, so the intent of each branch reads directly. Each branch should print under the same result type as it does today.

Right now each request branch in SPDemoClientTest calls a gift card method, then checks result.getResult_Type() against a literal. The inquiry prints its full details only when the type is 4. Use approval and cancel print only on 5. Every branch reads the error code and message from sGiftCard, not from result, when the type is 6. The surrounding comments exist mostly to explain these magic numbers and warn people copying blocks. The same pattern shows up in ECDemoClientTest, WClientTest and BDemoClientTest. WClientTest and BDemoClientTest also use 0 for sale, and BDemoClientTest mentions 1 and 7 as well.

IPResult exposes named result types, which I read as RESULT_A_TYPE for 4, RESULT_G_TYPE for 5, RESULT_SYS_TYPE for 6 and RESULT_S_TYPE for 0. I still need to open IPResult and confirm those values before relying on them. If any of them differs, a branch would silently stop printing. I am replacing each literal with the matching constant and leaving the branch structure, the print blocks and the sGiftCard error path alone. I also considered a helper method such as isSuccess per request, but it would hide which type each call expects, and the demos are meant to show callers exactly what to compare against. Named constants keep that visible.

The comments still talk about types 4, 5 and 6. They stay accurate as long as the constants match, so I can leave them, though they could be tidied later. I want to do the same swap in all the demo clients at once so none is left using literals. That includes the sale and recharge branches that check 0 or other types, where a constant exists for them. There is no real test harness here. The check is that every request prints the same output as before for a success and for a system error, and that the project compiles with the IPResult reference resolved in each file.